On the recharge screen, tapping a preset and then typing an amount still uses the preset, so the order is created for the wrong sum. Tapping a preset after the order exists also changes what Alipay is asked to charge. Both should follow the order.

Today, afterTextChanged clears every preset's highlight through initBgGrey but leaves charge at the last preset's value. The order path probably prefers a non-zero charge over the edit text, so the typed amount is ignored even though no preset looks selected. Separately, startPay swaps the button's listener, and that listener reads the charge field only when pressed. A preset tapped between order creation and payment therefore sends Alipay a different amount than the order orderNo was created with.

My fix resets charge to 0 whenever the text changes, which matches what the grey highlight already shows. In startPay I copy charge into a final local when the order is made and pass that to alipayV2. This is simpler than blocking preset taps once an order exists. A test should do three things: press pay with nothing chosen and expect "请先选择金额"; tap tv_20, type 35, and check the created order's rechargeAmount is 35; then tap a preset and confirm the paid amount stays the same.